The app no longer builds because the push-notification callers and the notification helpers disagree on argument names. The messaging service passes names like orderPublicId, title, vendorName, pickupAddress and etaMinutes, and the rider offer service uses yet another set (id, pickup, payoutPesewas, customer). Every caller should use one consistent set of names for the arriving, tracking, vendor-order and incoming-ride notifications, so the project compiles and each push type still shows the same content as before, with no change to what users see.

Right now the messaging service reads the FCM data map and branches on data["type"]. For delivery_arriving, delivery_tracking, vendor_order and rider_offer it calls into Notifications with named arguments. Those names do not match the other caller, the rider offer service, which calls Notifications.incomingRide with its own names: id, pickup, pickupKm, payoutPesewas, customer, customerKm. Two callers of the same function cannot both be right, so the build breaks. I am settling on a single vocabulary. For identity it is orderId and publicId. For incoming rides it is shop, address, distanceKm, feePesewas, deliveryAddress and dropoffDistanceKm. For vendor orders it is shop and message. For tracking it is riderLat, riderLng, destinationLat, destinationLng and minutes. I still need to check the Notifications declarations and confirm they use exactly these parameter names.

I am keeping named arguments instead of switching to positional ones. That is the main point of the fix. The tracking call passes four doubles in a row, and incomingRide passes two nullable distances and two address strings. A positional call would compile even with latitude and longitude swapped, or with the pickup and dropoff distances swapped. Named arguments turn that kind of mix-up into a compile error.

The mapping from payload keys has to stay exactly as it is. order_id goes to orderId and public_id goes to publicId. The fallbacks stay too: "New order", "Your shop", "ObbeRen vendor", "A customer placed an order" and "Motorcycle". The early return on unparsable coordinates stays, as do the nullable parses of eta_minutes, distance_km, fee_pesewas and dropoff_distance_km. vehicleType, feePesewas and dropoffDistanceKm already match the new names, so they do not change in the messaging service. In the rider offer service, the 0.95 fee multiplier and the dropoff distance fallback to routeDistanceKm keep the same values under the new names. Other callers of these Notifications functions may exist and probably need the same renames, so I'll search for them.

The first check is a clean compile. Beyond that, a useful test feeds each payload type into the service, or calls the Notifications helpers directly. It would assert that the posted notification carries the right order id, title and text. It should also confirm that a tracking payload missing a coordinate posts nothing, and that missing optional fields still fall back to the defaults above.